The crop screen calls shared helpers for storage permission requests, ad gating, gallery scanning and ad teardown under names that no longer match the rest of the app. Other editing screens are being moved onto one common set of helpers. The crop screen should follow the same conventions, so the project builds and the screens behave the same.

CropActivity asks for storage permission with Constants.STORAGE_PERMISSION_REQUEST and gates ads on AppUtils.isAdEnabled. After saving a crop it calls AppUtils.scanSavedFile, and before super.onDestroy it calls removeAdViews(true). Other screens use their own variants of the same helpers. MyWorksActivity passes Constants.STORAGE_PERMISSIONS, MagicActivity passes Constants.PERMISSION_REQUEST_CODE and calls removeAdViews(false). So one concept goes by several names. AppUtils is being rebuilt as a single utility class, and these scattered names will probably stop resolving.

I'll move the crop screen onto the common names: STORAGE_PERMISSION_REQUEST_CODE, isAdsEnabled, hideAdLayout(true), and the application-level refreshGalleryWithLog on MyApplication for the media scan. I keep the boolean argument to the ad teardown, keep the try/catch around it, and leave the early return while permission is missing unchanged. The permission result handler in the base activity still needs a check that it matches the shared request code, or the grant will go unnoticed. A test should check four things. Denying permission stops the crop. A saved crop gets scanned into the gallery. The ad layout appears only when ads are enabled. onDestroy finishes even if hiding the ads throws.